The exchange-rate query task cannot be handed to the view model's task launcher the way the other screen tasks are. It is a plain class with a suspend invoke, and its call to runQuery still uses the old argument names. It should be launchable as an ordinary suspend block and still send the same rates prompt under the rates prompt key.

Right now ExchangeRateQueryTask holds the CoinAnalysisViewModel and exposes a suspend operator invoke. That invoke calls repository.repository.runQuery with the Russian JSON-only prompt as query and AiSettingsKeys.ratesPromptKey as ratesPromptKey. The view model's repository is becoming a StateHolder instead of a KeyRepository. Its runQuery probably names these parameters value and key, so the named arguments have to follow. The sibling tasks RateRefreshTask and CoinPhotoAnalysis are being turned into suspend function types so launchTask can take them directly. This task needs the same shape.

I'll make the class implement suspend () -> Unit and mark invoke as an override. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, because callers pass a null completion as they would for a coroutine lambda. A wrapper lambda at each call site would also work, but matching the siblings keeps launchTask uniform. The prompt text and key must stay exactly as they are. A test should check that invoking the task calls runQuery once, with that prompt and AiSettingsKeys.ratesPromptKey, whichever constructor builds it.